The player subclasses (JzvdStdMp3_3, JzvdStdMp3, and the Exo media bridge) compare and assign `state` against bare integers like 4, 6, 7 and 3. Anyone reading updateStartImage() or onAutoCompletion() has to remember which number means playing, error or completion. A field in JzvdStdMp3_3 is also misspelled as "mivForWord15s". Make this code readable in terms of the named player states, tidy up the naming and redundant casts, and keep playback and button behaviour exactly as it is now.

Today JzvdStdMp3_3.updateStartImage() branches on `state == 4`, `7` and `6`. onAutoCompletion() writes `state = 6` when mediaInterface is non-null and then calls updateStartImage(). The doc comment says "State 7 keeps whatever image was last set", so it also relies on the reader knowing the number. JzvdStdMp3 has the same three branches and a comment about "state 7". JZMediaExo sets `jzvd.state = 3` on a READY with playWhenReady. The base Jzvd class already has named state constants, so I'll use STATE_PLAYING, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PREPARED rather than adding local constants or an enum. Before swapping, I still need to check that each constant's value matches the literal it replaces (4, 7, 6, 3). Otherwise the change would quietly alter behaviour.

In the same class I'm renaming mivForWord15s to mIvForward15s to match mIvBack15s, and dropping the explicit ImageView casts, since the generic findViewById infers the type. The comment about both ids existing in jz_layout_mp3_3 still holds, because a missing id would still give null and a crash in setOnClickListener. The field is private, so the rename stays inside this file.

The per-class differences have to survive. JzvdStdMp3_3 keeps the start button VISIBLE on error. JzvdStdMp3 sets it INVISIBLE, and its caller then forces it VISIBLE again afterwards. A test should drive each view through playing, error and auto-complete and assert the start button visibility and image, and replayTextView visibility, are unchanged. It should also check that a READY event with playWhenReady still reaches onStatePlaying() with the prepared state.